The settings screen is out of step with the rest of the app. The shared activity base, the view helpers, the toolbar layout and the analytics helper now live under the app's own package with new names. The main and export screens already use them, but the settings screen still refers to the old ones, so it no longer builds. I want it brought in line so it compiles and behaves as before. That means the "setting" title in the toolbar, every row opening its dialog or screen, the same analytics events, and taps that don't fire twice.

Today the settings activity extends `BaseActivity` from a bare `base` package, attaches its row handlers through `ViewUtils.setClickListener` inside an override of `setupClickListeners`, and navigates with `openScreen`. It sets the toolbar title on `binding.viewTop.tvTitle` to the `R.string.setting` text, and it logs events through `utils.AnalyticsTracker`. The new `MainActivity` and `ExportFileActivity` show the current shape of that base layer. `BaseActivity` and the click helpers sit under the app package's `base`, the tracker sits under its `analytics` package, and screens override `setupListeners` and call `openActivity`. The shared toolbar binding exposes `tvToolBar`. Against that base, the settings activity's `setupClickListeners` override would have nothing to override, and `openScreen` and `tvTitle` would not resolve.

The cause is only that this screen was left behind when the base layer was reorganized, so the fix is to adopt the new names and change no behaviour. I repoint the two base imports and the analytics import to the new packages, and set the title through `tvToolBar`. I rename the override to `setupListeners` and swap each `openScreen` call for `openActivity` with the same class and null extras. I also switch every handler to the safe click variant. The other screens use an extension-function form, `setSafeClickListener` called on the view. The smaller edit here is `ViewUtils.setSafeClickListener(view) { … }`, which keeps the existing call pattern line for line. That only works if `ViewUtils` still exposes that static-style method next to the extension, and I still need to check that before relying on it. If it doesn't, I'll switch to the extension form.

The routing and events must come through unchanged. Back on `ivLeft` still calls `onBackPressed`. Sugar target and unit still open their dialogs. Export, language and about still log `setting_export_as_file`, `setting_language_click` and `setting_about_click` before opening their screens. Share, rate and feedback still call their local helpers. `ivRight` stays `INVISIBLE` rather than `GONE`, so the toolbar layout doesn't shift. With the safe variant, a fast double tap on a row should now open one screen instead of two. That is the point of using it.

Other things probably need to follow. `MainActivity` imports the settings screen from `ui.setting`, so this file's package declaration and its imports of `ExportFileActivity`, `LanguageActivity` and `AboutActivity` need a look. This is especially true for export, which now lives under `ui.exportfile`. Any other overrides this screen makes on `BaseActivity`, such as `setupViews`, should be checked against the new signatures. The remaining `utils.*` imports, such as `Preferences` and `LanguageHelper`, are still used that way elsewhere, so I leave them alone.

A test should first confirm the module compiles. Then, with an instrumented check, it should confirm the toolbar title reads the `setting` string and the right-hand icon is invisible. Each row should open its expected dialog or activity. Tapping export, language and about should each log its event once. A rapid double tap on a navigating row should start only one activity.